The bank app's JSON header interceptor is built on an in-house HTTP and interceptor-chain layer. The app is moving its networking onto OkHttp, so this interceptor has to plug into an OkHttp client while still sending JSON Accept and Content-Type headers on every request.

Right now JsonHeaderInterceptor implements the in-house RequestInterceptor. It takes an InterceptorChain, reads chain.request as a field, gets a RequestBuilder, and adds "Accept" and "Content-Type" set to "application/json" through the builder's headers collection. It then proceeds with the built request and returns an HttpResponse. None of that fits into an OkHttp interceptor list. I could wrap the old interface in an adapter, but that keeps two request models alive. Implementing okhttp3.Interceptor directly is simpler, and the logic is small enough to port as is.

In OkHttp, request() is a method, the builder is Request.Builder, and I'll keep add semantics by using addHeader rather than header. intercept also has to declare IOException, because chain.proceed throws it. Wherever the client is built, this interceptor probably needs registering, and that still needs a look, along with any other users of the old types. A test with a mock server should check that both headers arrive on the outgoing request.